Adapters that inflate item layouts store the result in a local variable called `inflate`. The name reads like a verb and muddies code that is otherwise simple. It should be renamed to something that plainly describes what it holds, with behaviour left exactly as it is.

In `FileAdapter.onCreateViewHolder` I inflate `item_file_vault_list` into a local `View` named `inflate`. When `type` is `GRID` or `GRID_STAGGERED`, I reassign it from `item_file_vault` and then pass it to the `ItemViewHolder` constructor. The logic is fine. The problem is only that `inflate` shares its name with the `LayoutInflater` method called on the same line, so the assignment reads oddly. I rename the variable to `view`, which is the usual Android convention and says what it holds.

Renaming is a better fit than restructuring, for example choosing the layout id first and inflating once. A restructure would change behaviour-adjacent code in a pass meant only for readability. `SlideImageAdapter` has the same pattern and gets the same rename, and other adapters probably need a look too. Nothing observable changes, so the existing behaviour needs no new tests.